The Cordova push plugin builds its notifications through an unclear imported class, `L40`, and its single-letter methods (`e`, `i`, `u`, `k`, `j`, `f`, `l`, `g`, `b`). Nobody can tell what each call sets, and the plugin cannot build against the standard AndroidX support library. It should keep the current behaviour while using the AndroidX notification builder, and that behaviour should be covered by tests.

Right now the push path makes a channel id "channel-"+indexNotification and creates a `NotificationChannel` with IMPORTANCE_HIGH. It builds the notification with `new L40.e(context, CHANNEL_ID)`, chains six single-letter calls, calls `g(CHANNEL_ID)`, and posts with `notificationManager.notify(idNotify, builder.b())`. The names give no meaning. Going by argument types and order, the calls probably match the AndroidX `NotificationCompat.Builder` methods: content intent, small icon, title, text, auto-cancel, defaults(-1), channel id and build. I'll switch the import to `androidx.core.app.NotificationCompat` and spell those calls out. I'm keeping the same arguments so behaviour doesn't change. I'm not switching to the framework `Notification.Builder`, because the AndroidX builder keeps the same method shape and the project probably already depends on AndroidX, since `MainActivity` extends `AppCompatActivity`. The build files probably still need a look to confirm androidx.core is on the classpath.

The guess about which letter means which setter is the risky part, so the tests should pin the observable result. I'll use a Robolectric test that goes through a Cordova host with a `MainActivity`. It should check that a notification with id 7 is posted on channel "channel-2" and that the channel exists. It should check the title, the text, and the auto-cancel flag. It should check that the content intent targets `MainActivity` with extra "val" set to "message-2". A second push with the same id should replace the first. It should also check that a push missing an argument reports an error and posts nothing.